In the admin online-test screen, options whose text is "0" (meaning the question has no such option) are not hidden reliably. Only the first option in order 1 to 7 with text "0" gets hidden, so a question with several missing options still shows placeholder "0" radio buttons. Also, nothing ever makes an option visible again, so visibility can be stale for a later question that does use that option. Each option's visibility should match its own current text every time the options are refreshed.

Right now radiogroup_workflow hides options with a single else-if chain over obtion_1 to obtion_7. Because it is an else-if chain, each call hides at most one option: the first one whose text is exactly "0". Any later options that also read "0" stay visible. The method also only ever sets GONE and never VISIBLE, and probably nothing else in this class restores visibility. So once an option has been hidden it stays hidden even when a later question fills it in.

The fix is to decide each option on its own. For each of the seven options I set visibility to GONE when its text equals "0" and to VISIBLE otherwise, as seven independent statements. I keep the exact "0" equality test so the meaning of a missing option does not change. I could have changed each else-if into a separate if that only hides, but that still never brings an option back. Setting both states every time makes the method idempotent and correct no matter what the previous question showed. The answer-restoring code below, which checks an option whose text matches the stored answer, stays as it is.

The admin test should check on the first question that obtion_7 is GONE before any navigation. Under the old chain that only holds if no earlier option is also "0", so it is a useful guard. Ideally a test would also cover a question with several "0" options and moving from a question with a missing option to one that has it. That needs suitable fixture data, which I still need to look into.